Three test classes each carry their own private helper that finds a view by its text on the current screen and taps it or its clickable parent. They are the attachment tests, the voucher detail tests and the task center tests. The copies have already drifted. Two match the whole trimmed text and say clearly when the text is missing. The task center copy matches loosely and fails with an unhelpful error when nothing is found. Tests that tap rows by their label should share one reliable implementation on the driver, so every screen test behaves the same way.

Right now AttachmentTest has three private helpers. `row(text)` searches the decor view of `app.current()` using a recursive `find`. That search accepts a TextView only when its trimmed text equals the label exactly. If nothing matches, it throws an AssertionError that names the text and `app.screen()`. Otherwise it climbs parents until it reaches a view with click listeners. `tap(text)` clicks that row and returns `app.follow()`. VoucherDetailTest has the same `find` and folds the row logic into its own `tap`. TaskCenterTest is different. Its `tap` calls `findViewsWithText` and takes `found.get(0)` without checking for an empty list. So a missing label shows up as an index error rather than a message about the screen. Its matching also follows the platform's `findViewsWithText` rules, which are probably looser than an exact comparison.

The problem is plain duplication, and the copies have drifted. Each new screen test would probably paste a fourth copy. AppDriver already owns navigation through `follow`, `click`, `screen`, `current` and `texts`, so tapping by label belongs there too. I am moving `row`, `tap` and the private `find` into AppDriver, `row` and `tap` as instance methods and `find` as a static one. `row` has to be public as well as `tap`. AttachmentTest uses `row` without clicking it: it reads the texts and icon of each file row, and it clicks the pdf row itself so it can check the started intent after `app.settle()`.

I am keeping the exact trimmed match and the AssertionError from the AttachmentTest and VoucherDetailTest copies. I am not adopting the `findViewsWithText` approach. An exact match cannot land on a view that only contains the label, which matters for short labels like "李经理", and it gives a readable failure. The cost falls on TaskCenterTest, which changes semantics. Each label it taps, such as "第2行 住宿费", "差旅说明.txt", "发票.png", "李经理" and "赵出纳", now has to be the whole trimmed text of some TextView. I believe these are, but the screens still need a look if any of them fails.

There is one edge case I am not changing. If no ancestor has click listeners, the parent walk eventually reaches a parent that is not a View, and the cast fails. That behaviour is the same as in every existing copy. The search also returns the first exact match in depth-first order, so duplicate labels on one screen resolve to the earliest one, just as before.

Outside the moved code, the call sites in all three test classes become `app.tap(...)` and `app.row(...)`. Their now-unused imports go away: `Activity` everywhere, and `View`, `ViewGroup` and `TextView` in VoucherDetailTest. AttachmentTest still uses `View`, `ViewGroup`, `TextView` and `ImageView` for `image()` and `content()`, so those imports stay. The `attachments()` navigation there also switches to the shared `tap` for the "附件 ( n )" label. AppDriver needs `Activity`, `View`, `ViewGroup` and `TextView` available, which I should confirm against its current imports.

No new behaviour needs its own test. The existing suites pin this down, provided they pass unchanged through the shared helper. That covers the attachment row contents and icons, the image, text and viewer flows, and the toast paths for files that are too big or missing. It also covers the voucher lines, budget and approval history taps, and the task center child detail, attachment and approver taps. If a missing label now raises the "no … in …" AssertionError, that confirms the stricter lookup is in use everywhere.